Calling HttpGetRequest.buildUrl with an empty parameter map throws an exception instead of producing a URL. A GET request built with no query parameters should work and reach the plain path. Null values should still appear as empty strings.

Right now buildUrl gets an iterator over params.entrySet() and calls iterator.next() without checking first. It writes that first entry without a leading "&", and the while loop prefixes each later entry with "&". On an empty map that first next() throws, probably NoSuchElementException, so building a request with no parameters fails. The fix is to guard the first read with iterator.hasNext(). I declare entry outside the guard so the existing loop can keep reusing it. Null values still become empty strings, and when the map is empty the while loop just does not run. I keep the first-entry/separator structure rather than switching to a join, so the output for non-empty maps cannot change.

I still need to check how the rest of buildUrl treats an empty query. The goal is that the URL stays the bare base with no stray "?" or "&". The test should send an empty LinkedHashMap to a local server and expect the body "GET /settings". It should also keep checking that the "?a=1&b=" case and the merge onto an existing "?v=2" are unchanged.